Several things in the main screen misbehave. Clearing the search bar while a search is open stacks a second search screen, so Cancel lands on the old search instead of returning to the map. The "Turn On Location" alert's settings button opens security settings, not location settings. Each "unlocked" sound and dial click leaves its media player unreleased. If the screen closes before the background service connects, that connection is never unbound. Clearing should list every station on the same screen, and the settings button should open location settings. Players and the service connection should be freed every time.

These are separate small defects, so I fix each at its own spot. Search first. When `currentSubPage` is `SEARCH_VIEW`, the clear handler calls `beginSearchFragment("")`. That method replaces the middle container and calls `addToBackStack(null)` on every call. Each clear therefore pushes one more search screen. Cancel then pops back only to the earlier search and not to the map, and `currentMiddleFragment` and the fragment manager can disagree about what is on screen. A clear should not navigate. It should reset the term on the screen already shown. So when `currentMiddleFragment` is a `SearchListViewFragment`, I call its `setSearchTerm("")`. I still need to confirm that method filters again and lists every station when given an empty string. I also take the onSearchBarClear mention out of the comment in `beginSearchFragment`.

Next, the service connection. `onDestroy` calls `unbindService` only when `serviceBound` is true, and that flag is probably set only once `mConnection` connects. Binding is asynchronous. If the activity is destroyed after `bindService` but before the connection arrives, it never unbinds, and the connection leaks. Android expects unbinding for any connection passed to `bindService`, connected or not. So I record that the bind was requested, right after the `bindService` call, and guard the unbind with that. `serviceBound` keeps its current meaning and is still reset there. I considered a guard that checks the requested flag and `serviceBound` together. It would still skip the unconnected case, which is exactly the leak.

The sounds. `MediaPlayer.create` hands back a player that is never released, so every unlock sound holds native resources until garbage collection gets to it. Releasing in an `OnCompletionListener` frees the player once playback ends without cutting the sound short. Releasing right after `start()` would cut it short. DialFragment's click sounds have the same leak and get the same listener. An edge case: if `create` fails it returns null. That was already true before this change, so I leave it alone.

The location alert. `ACTION_SECURITY_SETTINGS` is the wrong page for a "Turn On Location" prompt, and `ACTION_LOCATION_SOURCE_SETTINGS` is the right one. The title comparison stays as it is, because it has to match the alert's title exactly. Elsewhere in the same pass, proximity alerts get distinct request codes so their extras are not merged. The GCM PendingIntent stops passing an Intent flag as PendingIntent flags. The feedback timer is read once into a local.

Tests should pin down several things. Clearing on the search screen lists `DatabaseController.listAllStation.size()` stations. Cancel afterwards leaves the map as both `currentMiddleFragment` and the fragment in `main_activity_middle_container`. The last unlock sound's shadow player reaches the END state. The negative button starts an activity with the location-source action. Each proximity PendingIntent carries its own location.